The shipping-address model stores its fields as `value1` through `value15`. Every screen that touches an address has to remember which number means what. For example, `value4` is the default flag and `value14` is the street detail. That has already made the address list, its adapter and the default-address preferences hard to read and easy to get wrong.

The model and its users should expose each field under a name that says what it holds: address id, receiver, mobile, default flag, terminal, area, province, city, village, detailed address and telephone. Behaviour must stay exactly the same.

The activity fills an `ItemDetail` per address from the server JSON and then reads it in several places. It reads it when opening the edit screen, when deciding whether a row may be deleted, when setting a default, when returning a chosen address in "change_add" mode, and when writing the default address into `FLZCApplication` preferences. Every one of those sites uses numbered accessors. Apart from the ordered field list in the `ItemDetail` class comment, the only way to know that `getValue4()` is the "1"/"0" default flag, or that `getValue9()` is the province name, is the JSON keys and inline Chinese comments in the parsing loop. The adapter does the same thing. It even carries a comment that spells out "value9, value11, value13 and value14" just to explain the location text.

The fix is to give the fields meaningful names in `ItemDetail` and update every caller. I take the mapping straight from the parsing code, since that is the single place where each JSON key meets a slot:
- `addressId` → 1
- `receivingName` → 2
- `mobile` → 3
- `fax` → 4
- `terminalName` → 5
- `areaId` → 6, `areaName` → 7
- `provinceId` → 8, `provinceName` → 9
- `cityId` → 10, `cityName` → 11
- `villagesID` → 12, `villagesName` → 13
- `detailedAddress` → 14
- `telePhone` → 15

The one awkward slot is 4. The server calls it `fax`, but the comment and every use treat it as the default flag. I name the field `isDefault` because that is what the code means by it. The JSON key stays `fax`, and so does the intent extra handed to `NewAddressActivity`, because those are contracts with the server and the other screen.

I could instead leave `ItemDetail` alone and add descriptive wrappers, or add constants that document the numbering. Either would keep two names for the same data and leave the numbered accessors around for new code to reach for. A straight rename of fields, getters and setters is mechanical, and the compiler will flag any caller I miss. That is the safety net I want for a change that must not alter behaviour.

The edge cases are really about preserving exact semantics. The default checks compare against the string "1", and `optString` still supplies "" when a key is absent, so those comparisons behave as before. The string concatenations for the edit screen, the `DetailedAddress` extra and the saved `detailedAddress` preference must join the same pieces in the same order. Swapping the names must not reorder anything. For instance, the edit screen's `receivingAreaString` starts with the area name, while the list and the change_add result start with the province. I keep each as it is. The id slots (area, province, city, village) appear to have only setters, and I rename those too, so nothing still says `value6` and friends.

Beyond this activity, `AddressAdapter` reads the default flag and the four location parts and needs the same update, including its explanatory comment. Other classes may also use `ItemDetail`. The class name is generic enough that something outside the address flow could depend on the numbered accessors, so I still need to search the whole project before calling this done.

A test should pin the mapping down. Feed one JSON address through the parsing path and assert that each named getter returns the value of its matching key, with the `fax` value surfacing as `getIsDefault()`. It should also check that an address whose flag is "1" is what ends up in the `addressId`, `terminalName`, `addressMobile`, `consigneeName` and `detailedAddress` preferences. Finally, it should check that the adapter's location text is province, city, village and detail joined with no separator.